The code builds with unused-variable warnings because of leftover locals. In the result handling, an unused `main1` cast sits in each `MainActivity` branch, and there are similar leftovers elsewhere. I want those warnings gone so real issues stand out. Behaviour should stay the same.

In each branch that handles a returned activity result, whether by request code or `actID`, the code gets the host with `getActivity()`. It checks `instanceof MainActivity` and assigns `(MainActivity) act` to a local `main1`. Then it never uses `main1`, because the next statement casts `act` inline to call `addTest(test)`. The local only creates an unused-variable warning. I could keep `main1` and call `addTest` through it instead. Dropping the declaration is the smallest edit, and the call site stays exactly as it is. The same leftover appears in three places, so I'll clean all three.

In the same pass I'll also remove other dead code. In `History`, that is an unused `date` local. In `MainActivity`, it is an unused `Date`, its import, and an unused `FragmentManager` lookup in `sendToHistory`. None of these is read afterwards, so removing them changes no behaviour. A test only needs to confirm that a returned result still reaches `MainActivity.addTest` once per branch.